The BNOTE form group classes each reach into the page cache through their own aliases for what are really the same shared values. These include the return and argument type descriptors for the BKFieldConnectToRowManager, GetAccountsOnRowManager and saldo external functions, the empty Else action list, the initial account string, and the child field keys. Different groups even use different alias names for the same thing. The groups should all refer to the single shared cache entries, so that the descriptors stay consistent across forms and the aliases do not have to be kept in sync by hand.

Right now Group__BNOTE611__sid1__Group121 builds its event handler and restrictions against a set of PageFieldKeys entries with descriptive names. It uses connectRowManagerType and rowManagerArgTypes for the BKFieldConnectToRowManager call, and accountsOnRowManagerType with the same rowManagerArgTypes for GetAccountsOnRowManager. Every empty Else branch gets emptyActions, and the saldo call gets saldoArgTypes. The starting value of attr[107] comes from PageStrings.accountStringA. The constructor passes currencyFieldId and bitBtnFieldId to its two child fields. None of that is wrong on its own. The trouble is that the sibling classes do the same job with their own names. Group15 uses accountStringB. The BNOTE300 group uses accountsType and emptyString. Another group uses connectReturnType and connectArgTypes. So one descriptor ends up under several aliases, and nothing guarantees they match.

The cause is that each generated group picked its own name for a cache slot instead of pointing at the shared one. I want every group to reference the common entries. For the connect call's return type that is tupleType169. The argument types for both row-manager functions become typeArr170, the accounts list type becomes listType6, and the saldo argument types become typeArr185. The empty action array becomes exprArr18, and the initial account value becomes FieldTable.guidF62E50781. For the child fields in this class that means fieldKey287 and fieldKey29. I am keeping the structure of the expressions exactly as it is: same attribute indices, same ExprAndBool and ExprNot arguments, same LocBind slot, same ActionAssign flags. Only the cache reference changes. That keeps the edit mechanical and reviewable.

I could leave the descriptive aliases in place and just make them point at the shared slots. The code suggests that would work, but it keeps two names per value, and the different groups already disagree on what those names are. Referencing the shared entries directly is the only way to stop that drift. Once no group uses the old aliases, they can probably be dropped from the cache, but I still need to search the whole project to confirm nothing else reads them.

The part that needs care is value equivalence. Collapsing accountStringA and accountStringB onto one FieldTable entry is only correct if both held the same value. The same goes for replacing emptyString in BNOTE300. If those strings differ, attr[107] and attr[120] would start with a different one-element list, and the placeholder check that tests list length before any connection could behave differently. Likewise the field keys passed to Field__CurrencyWithAccountRowListBytTegn and Field__StandardBitBtn must resolve to the same keys as before, or the children bind to the wrong fields. I also have to check that exprArr18 is truly empty. It is shared across many Else branches, so it must never be mutated.

This has to land across all the BNOTE groups together, not just this one. Group15 and the BNOTE300 group already follow the same pattern, and the other affected files need the same treatment. Otherwise the old aliases stay live and the inconsistency remains. BNOTE300's second currency field moves to FieldTable.codeF638 rather than a PageFieldKeys entry, which I should double-check when I get there.

A test should build each affected form and assert a few things. The ExprExtFun nodes for BKFieldConnectToRowManager, GetAccountsOnRowManager and the saldo call carry descriptors equal to the ones they had before. Each Else ActionList is empty. The initial expression of the row-manager attribute yields the same single-element list as before. Each child field is constructed with the same key as before. A round-trip of connecting a row manager and reading its accounts should also give identical results.